GcmController takes the NAB sync service handler factory as a constructor argument. That couples building the controller to building the factory, which probably causes trouble in the injection graph, such as an ordering or cycle problem. I want the controller built from just the context, log and preferences endpoint, with the factory still supplied by injection. Sending the GCM registration id to the back end must keep working as before.

Right now the @Inject constructor of GcmController takes four arguments and stores the last one in a final mNabSyncServiceHandlerFactory field. The only use of the factory is in sendRegistrationIdToBackEnd. That method builds a handler around an EmptyNabResultHandler and calls makeServiceCall with operation code 16 and a map carrying gcm_registration_id. Because the factory is a constructor dependency, the injector has to resolve it before the controller can exist. That is probably where the trouble comes from: a dependency loop or an ordering problem involving the factory. Moving it out of the constructor breaks that requirement. A provider or lazy wrapper would also defer the lookup. But a field marked @Inject is the smaller change and matches how the class is already injected.

The field can no longer be final or private; it becomes a package-visible @Inject field. Field injection runs after the constructor returns, so nothing in the constructor may touch the factory, and it doesn't. sendRegistrationIdToBackEnd keeps the same behaviour, and I'll collapse the handler creation onto one line while I'm there.

Any code that calls the four-argument constructor directly, such as tests or modules, still needs a look. A controller built with `new` would leave the field null until something sets it.

A test should build the controller through the injector, or set the field by hand. It should then check that sendRegistrationIdToBackEnd calls makeServiceCall with 16 and a map holding the given registration id under gcm_registration_id.